The cooking minigame screen draws its five mastery slots with hard-coded pixel numbers for slot size and spacing, repeated across the layout math and the draw call. Tuning the slot layout means hunting down each literal. Slot size and spacing should live in one place so they stay consistent.

Right now the mastery loop in CookingMinigameScreen works out each slot's x as slotStartX plus i times (16 + 24). It then blits GREEN_SLOT or EMPTY_SLOT with 16 used four times, for the drawn width and height and the texture width and height. These literals stand for two concepts, slot size and gap, but nothing links them. If someone changes one occurrence and not the others, the spacing breaks or the texture is sampled at the wrong size. I'll replace them with SLOT_SIZE and SLOT_SPACING fields, declared with the other screen constants as 16 and 24, so the rendered result stays pixel-identical.

I'm keeping one constant for both the drawn size and the texture size. The slot textures are probably square 16×16 files, so splitting them isn't needed yet. The InvasionHudOverlay has the same issue: it mixes a literal 20 with ICON_SPACING, so it should use FINAL_ICON_SIZE too. The existing comment still holds. A quick visual check, or a test asserting the x position for i = 4, would confirm nothing moved.